The passport dialogs each build their server endpoint paths from inline string literals. Login, for example, is typed separately in the guest login and the regular login dialog. The paths should be defined once in shared constants, so a route change means one edit and copies cannot drift apart.

Right now the guest login dialog posts to PassportConst.SDK_HOST plus hard-coded path strings. It uses "/passport/user/login" for the login request and "/passport/user/register-guest" for guest registration. The same login path is typed out again in the regular login dialog, and the phone code path repeats across the bind and phone registration dialogs. If the backend renames a route, every copy has to be found and changed by hand, and missing one breaks a single flow without any warning. PassportConst already holds SDK_HOST, so it is the natural home for the paths. I'll add LOGIN_URI, GUEST_REG_URI and the other path constants there and reference them from each dialog.

The request params and callbacks stay untouched. The constant values must equal the current literals character for character, leading slash included, because SDK_HOST is concatenated directly. The other passport dialogs need the same replacement. A test should pin the assembled URLs to the old strings.